The FishBase order thread passes the sub-taxon list's result priority to displayFinalResult by calling getResultPriority().intValue(). That explicit unboxing is noise: the sibling Amphibiaweb threads pass getResultPriority() directly to the same method. I want the call written in that same direct form, so the site threads read consistently and the cleanup pass across them stays uniform.

In the FishBase order thread, the wikiFrance and wikiCommons family lists both borrow the priority of SiteThreadFishBaseSubTaxonList's main instance. Both calls unwrap that priority with intValue() before handing it to displayFinalResult. The Amphibiaweb genus and subfamily threads make the same kind of call and pass getResultPriority() straight through, and that compiles. So I expect the unboxing to happen implicitly, or an overload to accept the wrapper. Dropping intValue() makes this thread match them. I'm not touching the rest of the method: the separator StringBuilder, the "FishBase ordre" and "FishBase" labels, ItalicNever, TaxonRank.Order and the null preselection all stay the same.

One edge case is a null priority. Today intValue() would throw right at the call site. After the change, an implicit unboxing would throw the same way, only less visibly. I should check which displayFinalResult overload gets picked so the meaning doesn't change. Nothing else in this file needs to change. A non-regression run of the order thread should still produce the same output and the same ordering for the family lists on both wikis.